When the server's app config sends an empty value for the customer's open-screen advertising time, the customer app fails while reading it instead of going on to the main screen. An empty value should count as no ad time, the way the driver side already treats it.

At present, AppConfigUtil.getCustomerOpenScreenAdvertisingTime returns 0 only when the config is not OK or the customerOpenScreenAdvertisingTime entry is absent. Otherwise it hands the entry's value straight to Integer.parseInt. An empty string therefore throws NumberFormatException. The comment on the method already notes this gap next to the driver variant, which does guard against empty values. Since the splash flow reads this value to decide how long to show the ad, one blank config entry is probably enough to keep the user from reaching NewMainActivity.

I will add a TextUtils.isEmpty check on the config value to the existing condition, so an empty value gives 0 like an absent one. TextUtils.isEmpty also treats null as empty, so a null value gives 0 too. I am not wrapping parseInt in a catch. A value that is not a number will still throw, and the updated comment says so. That keeps the fix narrow and matches the driver behaviour. In SplashRoutesTest I will set the config entry to an empty string and assert that starting from the splash still routes to NewMainActivity.